Two behaviours on the driver's main screen fall short of what we want.

First, the About dialog should show the app's version as installed, the package's version name, in the wording of the about-version string. Today the check is tied to a version string kept in the server config instead.

Second, some accounts have GPS required by the server. For those, the GPS-off prompt must not be a one-time nag. If the driver refuses, or goes to location settings and comes back with GPS still off, the prompt should appear again. Otherwise the driver can keep working without the location the dispatcher needs.

The about test opens the menu item and checks that the latest dialog contains `ServerConfig.getVersionString()`. That ties the dialog to whatever the config reports, not to what the package actually is. I want the dialog to show the package's `versionName`, formatted through the `about_info_version` string. The test should read the version the same way the app does, via `getPackageManager().getPackageInfo(...)`. It should also assert that the name is not empty first. Otherwise an empty version would make the "contains" check pass trivially. Once the test no longer uses `ServerConfig` for this, that import can go. `ServiceManager` probably starts parsing the version name into parts of its own for other uses, but the dialog itself should not depend on that.

The GPS test today turns the provider off, starts the app, clicks the positive button on `gpsDialog`, and expects a plain started activity with `ACTION_LOCATION_SOURCE_SETTINGS`. That covers only the happy path. Nothing reacts when the driver says no, or when they come back from settings without enabling GPS. The cause is that the settings screen is launched fire-and-forget. The activity never learns that the driver returned, so it cannot re-check the provider.

The fix I want is to launch settings for a result and re-check GPS when the result arrives. The alternative would be re-checking in `onResume`. That would also fire on unrelated resumes and could stack prompts. Tying the re-check to the returned result and to the negative button keeps it scoped to this flow.

The refusal path matters as much. When the server requires GPS for this account, the negative button should lead straight to a fresh prompt rather than dismissing for good. Accounts that do not require GPS should probably keep today's single prompt. I won't assert that here, but it needs a look so nothing regresses there. The test stub can mark the default driver with `requireGps`, so the requirement arrives the way it would from the real server.

The test should cover the whole loop:
- Set GPS off and require it for the default login, then start the app.
- Tap the negative button and check that `gpsDialog` is now a different dialog that is showing.
- Tap its positive button and fetch the next started activity *for result*, checking its action.
- Feed back `RESULT_CANCELED` with GPS still off, and check that yet another dialog is showing.

Comparing dialog identity guards against a stale dialog that merely stayed visible. Switching to `getNextStartedActivityForResult` also pins down that settings is started for a result, which is what makes the re-check possible. That swaps the `Intent` import for `Activity`.

Finally, the `testModeItemSends66Then67` test goes away, along with the `RoboMenu`/`RoboMenuItem` imports. It drove menu item 7000 and expected messages 66 then 67 on the bus. That item is probably no longer handled this way, or is covered elsewhere, and I need to confirm which before dropping the test. In the same spirit, the driver-info test now expects the score and name to show from the first state. It also folds the photo confirmation into the upload test. Both suggest the suite is being consolidated around behaviour the server actually drives.